DalvikSessionFactory still implements SessionFactory against the old ClientSession/openSession contract, which no longer matches what the client expects. The factory should hand out the client's current exchange type under the current factory method, so that Dalvik connections keep plugging into the client.

Today DalvikSessionFactory.openSession(msgtype, options) returns a ClientSession. For "dalvik" it builds a DalvikConnection from the session, its component and DalvikSession.getMessageSink. For any other type it logs and returns a connection that shuts itself down as it is created. The client side now speaks in terms of Exchange, which extends StreamPlayer and prirono.Lifecycle2. The SessionFactory interface probably now declares createExchange returning Exchange. So this factory has to follow: same parameters, new name and return type, and the local variable becomes an Exchange.

I keep the body's branching as it is, rather than adding an adapter that wraps the old type, because that would only keep the old name alive. DalvikConnection and the self-closing fallback both need to be Exchange implementations, so both classes need a check. A test should confirm that "dalvik" yields a working Exchange and that any other type yields one that is already shut down.